In the method that works out a day's festival label for the today screen, the four lookup results are held in locals named `ch`, `ch1`, `ch2` and `ch22`. They are looked up from different tables with different keys, and the names say nothing about which is which. That makes the branch order and the joining with "." hard to follow and easy to break. Please give these values and their key strings names that say what each holds, and keep the behaviour exactly as it is now.

The method takes `d` from `cal.getNumber()` and makes four lookups. It reads `CacheTables.birthdayTable` by `d`, and `CacheTables.solarTermTable` by a "year-month-day" key. It reads `CacheTables.jieRiTable` twice: once by `d` and once by a "month-day" key. Then it picks a label. A birthday hit wins and also calls `setJieRi(d, …)`. If there is none, the solar term is used. If that is missing too, the two jieRi hits are joined with ".". The logic works, but `ch`, `ch1`, `ch2` and `ch22` (and `ch1Key`, `ch22Key`) carry no meaning. A reader has to trace each one back to its table.

I only rename locals, to `birthday`, `solarTerm`, `lunarJieRi` and `solarJieRi`, with matching `solarTermKey` and `solarJieRiKey`. The names follow the table each value comes from. For the two jieRiTable reads, they follow the key: the number-based key is the lunar one, and month-day is the solar calendar date. I want no other change. The branch order, the keys, the "." separator logic and the `setJieRi` call all stay exactly as they are. A rename must not change what users see. The Chinese comments already label the lookups, so they can stay.

These are method locals, so nothing outside this method needs to change. What I must watch for is a missed or swapped reference, above all between the two jieRiTable values, because swapping them would reverse the order of the joined label. To check it, I would compare the label before and after the rename for several dates: a birthday-table date, a solar-term date, and a date that hits both jieRiTable keys. The joined string and its order should be the same.